The model objects hang off a board in several kinds: collaborators, feed entries, tags, todos, file resources, pages, feeds and boards. Each names the id of the object it belongs to differently. Some use a binder id, some a board id, and feeds use an owner id plus a key. Callers have to remember which name goes with which class, and generic code cannot treat these entities alike. We want one consistent way to attach an entity to its parent object, used everywhere an entity is built. The observable behaviour of building and looking up entities must not change.

Right now the flow code builds lightweight entities in many places. It creates a BoardCollaborator, FeedEntry, KeyValue tag, Todo, FileResource or generic entity, sets its id, and calls setBinderId(this.binder.getId()) or setBinderId(binderId) to tie it to the current binder. Elsewhere the same idea goes by other names. Board and BinderPage use setBoardId, and Feed in the mentions interactor uses setOwnerId for the group id and setKey for the activity id. All of these say "this entity lives under that parent object", yet each class names it differently. The inconsistency, not any one wrong value, is the problem.

My plan is to route all of these through the shared object-id setter, setObjectId, and to use plain setId wherever a class was using a private name for its own id, as Feed does with setKey. For Feed, that means the group id becomes the object id and the activity id becomes the id. I could instead keep setBinderId and setBoardId as thin aliases that forward to the shared setter. That would leave two names for one concept, and the whole point is that a reader sees one. So I'm moving the callers rather than adding aliases.

SignDocument is the one exception I need to treat carefully. In both places where the flow code creates a signature, from the signatures list and from the signature_id response, it should call setBoardId, not setObjectId. Probably SignDocument keeps a board-specific field separate from its object id, so pointing it at the generic setter might store the value in the wrong place. I still need to check that class's fields before I settle on this, but I'm not folding it into the generic path blindly.

Order matters in several spots, and I must keep it. After the id and parent id are set, the code calls collaborator.isEmpty(), user.getUserTypeCode() == 100 in the guest-exclusion branches, and resource.getSequence() != seq in the resource loop. These getters most likely resolve data using both ids, so the parent id has to be in place before they run, exactly as it is now. The maps keyed by id (tagsMap, membersMap, pagesById, feedMap keyed by groupId+activityId) store the same objects as before, so cache behaviour should not change. The typing and presence handlers that create a BoardCollaborator on a cache miss need the same swap, so a cached member never carries the parent id under a different name.

This touches every caller of the old setters, not just this file. I need to search the project for remaining setBinderId, setBoardId, setOwnerId and setKey calls on these model types, and for the matching getters. Any reader still using getBinderId or getOwnerId has to agree with the new writer, or lookups will come back empty without any error. The live session code that builds a Board and BinderPages, and the meet helper that attaches a Board by id, follow the same pattern.

A test should build each entity kind through the flow paths and check that the parent id read back through the common getter equals the binder id. It should cover a tag created from a tags response, a collaborator from the members list, a todo, a file resource and a feed entry. It should also confirm that a SignDocument still reports the board id, that the guest filter still drops code-100 users, and that the FileResource sequence check still works. For mentions, a Feed built from a group and activity should expose the group as its object id and the activity as its id.